The detail-load tracker keeps its trace context, clock, reporter and content-ready state fully private. Other code in the same module, probably tests or helpers, cannot inspect or reuse them. Make these members readable within the module without exposing them publicly.

Right now CyroTorProDetailLoadTracker takes a context, a clock and a reporter lambda as private constructor properties. It also keeps a volatile private contentReadyReported flag that reportContentReady probably checks and sets so the report fires only once. Nothing outside the class can read any of this. The constructor is already internal, so module code can build a tracker but can't check afterwards what it was built with or whether it has reported. Other files in the module probably need that access, for example to check the once-only behaviour or to derive a new tracker from an existing one.

Changing private to internal on these four members is the smallest fix, and it fits the existing internal constructor. A public getter would leak them outside the module. A separate accessor method would add API surface for no benefit. The flag stays @Volatile, so cross-thread visibility is unchanged. It is now writable from within the module, though, so I still need to check which module code writes it. A test should assert that contentReadyReported flips after the first reportContentReady call and that the reporter is called only once.